Some small syntactic clutter in the playlists view makes the code harder to read than it needs to be: a stray double semicolon and redundant parentheses. The wanted outcome is cleaner code that behaves exactly as it does now. This belongs to a wider tidy-up that also reaches other classes.

In onViewCreated the assignment of db.getPlayLists() to feed ends in two semicolons. The second one is an empty statement. It does nothing, but it reads like a typo. In the search text handler, the check for a trailing newline wraps word.length() - 1 in an extra pair of parentheses inside charAt. Neither one changes behaviour. Both are just noise, and I am cleaning them up along with similar spots elsewhere, such as a redundant toString on a String and a variable name that does not match the rating key it reads.

I am keeping the logic exactly as it is. The cache check on feed.size() == 0 stays. So does the guard that word.length() is greater than 1 before indexing the last character, and the stripping of "\n" before notifying listener. Because the compiled behaviour should not change, no new test is needed. Existing behaviour tests of the search submit path and the fallback to loading from the internet should still pass unchanged.